On the Find screen, the pull-to-refresh spinner sometimes never stops. This happens when no city is selected, when the server returns an HTTP error, and when the network request fails outright. The user is left staring at a spinner and cannot tell that the refresh is over. The spinner should stop in every one of these cases.

The event lists also show stale data when rows are scrolled and reused. A row with no date keeps the date text from an earlier event. A row with no images keeps the previous event's photo grid. Each row should show only its own event's data.

Today `getAbstract` returns early when `Constants.cityName` is empty and sends nothing to `mHandler`. In the response callback, `sendMessage(3, 0)`, which ends the refresh indicator, is sent only inside the `response.isSuccessful()` branch. `onFailure` only logs. So three paths leave the pull-to-refresh spinning: no city set, an HTTP error, and a network failure.

The fix is to send message 3 on every exit from the request. I'll do that in the empty-city early return, at the top of `onResponse` before the success check, and in `onFailure`. Sending it before the success check also covers a successful response whose result code is non-zero.

I considered a single place that always fires instead. The request is asynchronous, though, and the early return never enqueues a call. Covering each path explicitly is the clearest option. I also need to update the comments that currently say no message is sent, so they don't mislead.

It's worth checking that handler case 3 only stops the refresh and is harmless if the spinner isn't running. The empty-city path can now send it without any pull gesture having started a refresh.

The adapter problems are ordinary view-recycling bugs. When the date branch doesn't apply, `itemText3` keeps whatever text it had before, so I'll clear it in an else branch. Likewise, `itemGrid` only gets an adapter when `getImages2()` is non-empty. I'll make it visible in that case. Otherwise I'll null its adapter and set it to GONE.

GONE also removes the grid's space. That seems right for an event with no photos, because `setGridViewHeight` only runs when there are images.

Tests should cover these cases:
- The spinner stops with an empty city, with an HTTP error, with a network failure, and with a non-zero result code.
- A recycled row whose event has no date shows empty date text.
- A recycled row whose event has no images shows no grid.
- A row whose event has images shows the grid again after it was hidden.